Network failure handling in the HTTP task classes passes bare numbers, 5005 for connection failures and 5006 for cancelled requests, into the authentication error. The meaning of these codes sits in scattered comments. Each should have a single named definition that every task refers to, so the codes stay consistent and readable.

In this request's failure handler, when the response status is anything other than the user-cancelled-auth status, the code builds an EvtatoAuthenticationError with NETWORK_ERROR and the literal 5005. It then sets the general_error description and notifies the task handler. The other tasks repeat the same pattern: 5005 for transport or response failures and 5006 for cancelled requests. Comments in several places exist only to explain what those numbers mean. A typo in any one copy would silently produce a different code that callers would not recognise.

I'm adding named constants on EvtatoAuthenticationError itself, CONNECTION_ERROR and REQUEST_CANCELED. The error class owns what its codes mean, which makes it a better home than a per-task constant or a shared task base class. The values must stay 5005 and 5006, because existing consumers probably compare against the numbers. Every task that passes either literal needs the same substitution. A test should check that the two constants equal 5005 and 5006, and that a failed, non-user-cancelled response still reports code 5005.